The helpers that wrap View and MediaPlayer listeners use holder types whose names do not match the listener they wrap. The info-listener helper wraps `OnInfoListener` in a type named after errors. The seek-complete helper wraps `OnSeekCompleteListener` in a type named after info. Anyone wiring a callback has to know this mapping by heart, and it is easy to pass the wrong kind. I want each wrapper, and the callback interface nested in it, named after the exact listener it wraps. The wrapping behaviour should stay the same: no double wrapping, and the original listener is kept.

Each helper in ViewListenerUtils works the same way. It gets the listener currently installed on a View or MediaPlayer. For the player listeners it reads a private field through getDeclaredFieldSafely. It checks with instanceof whether that listener is already one of our holders. If not, it installs a new holder that keeps the old listener plus our callback. The click and touch helpers go through the view's setters. The media ones write the field back reflectively, inside a try/catch that reports to ErrorLogger. That logic is sound. The problem is the types it refers to.

wrapOnInfoListener takes an ErrorListenerHolder.ErrorListener and wraps the OnInfoListener in an ErrorListenerHolder. wrapOnSeekCompleteListener takes an InfoListenerHolder.InfoListener and wraps OnSeekCompleteListener in an InfoListenerHolder. So "Info" means seek-complete in one place, and "Error" means info in another. The "Holder" suffix also hides the fact that these objects intercept calls and pass them on. Callers reading a signature get told the wrong event, and the next person adding a real error listener would collide with the existing names.

I could keep the holders and only add comments. I could also collapse everything into one generic holder keyed by listener type. Comments leave the misleading signatures in place. A generic holder would lose the per-listener callback signatures the scripts rely on, and each MediaPlayer listener interface has a different method anyway. So I am renaming to one wrapper per listener, each with its own nested callback interface. ClickListenerWrapper gets ClickCallback, InfoListenerWrapper gets InfoCallback, CompletionListenerWrapper gets CompletionCallback, PreparedListenerWrapper gets PreparedCallback, and SeekCompleteListenerWrapper gets SeekCompleteCallback. TouchListenerWrapper keeps a nested TouchListener interface, because ViewTouchMonitor already implements that shape. The new TouchListenerWrapper reports callback failures to ErrorLogger, then defers to the original listener and returns its answer, or false if there is none. I'll put a shared base class holding the wrapped listener under them.

The one thing that must not slip is the guard against double wrapping. In every helper, the instanceof check has to name the same type the helper constructs. Otherwise a second call would nest a wrapper inside a wrapper and fire the callback twice. This matters most for the two crossed pairs: info must check and build InfoListenerWrapper, and seek-complete must check and build SeekCompleteListenerWrapper. The reflective field lookups, the decrypted field names, the catch blocks and the cursor bookkeeping all stay as they are. Some parameter names (errorListener, infoListener) still echo the old types. They are local names only, so they don't affect behaviour.

Other code has to follow. ViewTouchMonitor builds an anonymous TouchListenerHolder.TouchListener and passes it through registerTouchListener, so it moves to TouchListenerWrapper. While I'm in there, it moves its logging call to Logger.logException. The bridge code also needs small adapters that post a script's click, prepared or completion callback onto BackgroundExecutor when the script doesn't ask to run in place. Those should implement the new callback interfaces directly. I still need to check any other callers of the old holder names so nothing references a removed type.

The tests should use Robolectric and real Views and MediaPlayers. For each helper they should check four things. Wrapping installs a wrapper whose callback fires. The previously installed listener is still invoked. Calling the helper twice leaves the same single wrapper in place, which I can check with assertSame on the field or listener. For touch, the consumed flag comes from the original listener, not the callback. A test that drives seek-complete and info events separately would pin down that the two no longer cross.